The game's sprite and scene code calls cocos2d factory methods under suffixed names: CCCallFuncN.action_2, CCDelayTime.action_3, CCMoveBy.action_3, CCJumpTo.action_3 and the particle node_2. The cocos2d library the project is meant to build against exposes these factories under their plain names (action, node). As things stand the project does not line up with that API, so the thrower, bomb, mouse, ninja and scene animations cannot be built or run against it. The calls should use the library's standard factory names, and the game should keep the same timings, paths and callbacks.

In Thrower, the constructor builds the falling-and-firing behaviour. A CCCallFuncN to "moveend" is wrapped in CCCallFuncN.action_2. A 0.8 s delay before "toFire" is created with CCDelayTime.action_3, and that happens in two places: the left sequence and the inline sequence_right spawn. beginBombExplosion builds four 0.5 s CCMoveBy steps with CCMoveBy.action_3 and a "starMoveEnd" callback with action_2. In the same code, CCMoveTo.action, CCPlace.action, CCCallFunc.action and CCSequence.actions already use plain names. The suffixed names are the odd ones out, and what they correspond to is unclear. The library we target offers the plain action overloads with the same parameters.

The fix is a straight rename of each suffixed factory to its plain-named counterpart, with the arguments left exactly as they are. I considered adding local helper wrappers named action_2 or action_3 so that call sites stay untouched. That would keep an unclear naming scheme alive with nothing to justify it, and it would hide the real API from anyone reading the code. Direct calls match how CCMoveTo and CCPlace are already used here.

This is not limited to Thrower. NinMouse, Bomb, NinjaSprite and GameSence use the same suffixed calls: CCDelayTime, CCMoveBy, CCCallFuncN, CCJumpTo, CCParticleSnow.node_2 and NinParticleSystem.node_2. They all need the same rename, or the build stays broken. NinParticleSystem is our own class, so I still need to check that it exposes a plain node() factory returning the right type. I should also grep the whole project for any remaining "_2(" or "_3(" factory calls.

On edge cases, the callbacks are resolved by method name through reflection ("moveend", "toFire", "starMoveEnd", and elsewhere "Explosion", "changeFlip", "JumpEnd"). The rename must not touch those strings or the methods they refer to. CCJumpTo.action is assigned to a CCJumpBy variable in NinjaSprite, so the plain overload's return type has to stay compatible with that assignment. For testing, a compile against the target library is the main check. After that, a smoke run should confirm that the thrower fires after 0.8 s while falling, the stars spread out and come back over 0.5 s per step, and the named callbacks still fire.